The row-manager lookup in the export group classes (GetAccountsAndValueOnRowManager) is gated on the wrong indexed attribute. Both the call condition and its caching restriction check the attribute at position 51 of the referenced group. They should check the attribute at position 39. Because of this, the accounts and value lookup fires, or fails to fire, based on an unrelated field. The cached result can then be stale or refreshed at the wrong moments. Every group that shares this pattern needs the gate to follow the correct field.

In this group, attr[93] is an ExprIf. When flag attr[90] and the indexed attribute AttrRefWithIndex(2, 51, 7, valueInt1) are both true, it calls GetAccountsAndValueOnRowManager with attr[91], attr[92] and two zeros. Otherwise it returns the cached value in attr[94]. The Restriction on attr[93] uses the same condition. When it holds, it resets attr[90] to 0 and copies attr[93] into attr[94]. The problem is the second argument, 51. It points at the wrong attribute for this gate. The correct one is 39, with group 2, 7 and valueInt1 unchanged.

The expression and the restriction have to change together. The comments in the sibling groups say so explicitly. If only the ExprIf switched to 39, the call could run while the restriction still waited on 51. The flag would then not be cleared and the cache would not be updated, or the reverse. That is exactly the mismatch that makes flag and cache drift apart.

I'm editing the index in place rather than pulling the condition into a shared helper. Every group (Group10, Group12, Group13 and the rest) repeats this same pattern with its own attr numbers, so the same edit goes into each of them. I still need to search the project for any remaining AttrRefWithIndex(2, 51, 7, …) tied to this call. A test should check two things. First, with the flag set, toggling attribute 39 triggers the external call and then clears the flag and fills the cache. Second, toggling attribute 51 no longer does either.